When the layout options on the combined layout tree model change, the tree rebuilds its internal structure but any JTree or other view bound to the model keeps showing the old nodes. Views should refresh automatically whenever the options change, so the display matches the current layout.

The method that takes new layout options stores them in mLayoutOptions and calls buildTree(), which regenerates the node structure under mRoot. The model keeps a listener list, mListenerList, for TreeModelListener registrations. However, nothing tells those listeners that anything happened after the rebuild. A JTree caches expanded paths and child counts, so it keeps rendering stale data or may even ask for children that no longer exist.

After buildTree() returns, I want to send a structure-changed notification rooted at mRoot to every registered TreeModelListener. Since buildTree() replaces everything, computing fine-grained insert and remove events would be complex and pointless, so one treeStructureChanged event with a path containing only the root is the right tool. Whether mRoot could be null after a rebuild still needs a look, because the event path takes it as its only element. A test should register a listener, change the options, and check that exactly one treeStructureChanged call arrives with the root as its path.